The network calls in CommentActivity, and in several other activities, configure BaseVolley with bare numbers for the HTTP method and the request and response types. The badge visibility is also passed as a raw 0. Nobody can tell whether 0 means GET or 3 means Gson without looking up the definitions, so a wrong value is easy to write and hard to spot in review. Replace these magic numbers with the existing named constants so each call reads plainly. Runtime behaviour must stay exactly the same.

CommentActivity builds three BaseVolley requests: comments, unread comments and unread count. Each one calls setMethod(0), setRequestType(3) and setResponseType(3). setUnreadCount passes 0 as the last argument to Tool.setBadgeView. Elsewhere in the app the same builder is sometimes given Request.Method.POST, so the named forms already exist, and the literal calls are just inconsistent and opaque. Volley's Request.Method.GET is 0. In Android's View, VISIBLE is 0. BaseVolley appears to have RequestType and ResponseType holders with a Gson member, and I expect that member to equal 3, but I still need to check that it is an int constant of value 3 and that the setters accept it unchanged.

I'm using the library's existing constants rather than adding local ones in each activity, because those names already say what the value means and keep a single definition. For the badge, View.VISIBLE fits because the fourth parameter of setBadgeView looks like a visibility flag. I should still confirm that in Tool before relying on the name. The file needs imports for Request and View if it doesn't already have them, otherwise it won't compile.

The same pattern appears in other activities, including AboutUs, OrderVerify, HomePage, Order, Splash, FeedBack, EditGetCheap and ModifyPwd. ModifyPwd uses method 2, which is PUT. Order's mark-read call uses 1, which is POST. Those should be swept in the same pass so the codebase stays consistent. Because this is purely a rename of values, no behaviour changes. A compile check is the main verification. Beyond that, a quick check that each request still goes out with the same HTTP verb and Gson parsing, and that the badge still shows, confirms the constants match the old literals.